The valuation details review panel never shows the service charge, even when the valuation response includes one. When it did, the label read as "selling price". The documents review mapping can also crash when no documents were assigned. Service charges should appear with the correct label, and missing documents should not crash.

In the block that builds the valuation details fields, the `serviceCharges` let-block creates a `TextField` but never passes it to `add`. The lambda's result is simply discarded, unlike the neighbouring fields, so the service charge never reaches the list. The field also uses `R.string.application_details_selling_price` for its label, which is a copy-paste mistake. I'll wrap the construction in `add(...)` like the other fields and switch the label to `R.string.serviceCharge`. That resource probably exists but I still need to check. The key, the currency formatting and the panel key stay as they are.

Separately, the documents review panel calls `documents!!`. The comment there says it relies on documents having been assigned earlier in the same mapping. If that assumption fails, the mapping throws. Using `orEmpty()` gives an empty list instead, so the panel is still keyed and the crash goes away. A test should pin down two things: a service charge present in the response yields a SERVICE_CHARGE field with the service charge label and a formatted value, and null documents produce an empty review panel without an exception.